SumPtg refers to the SUM built-in function by the bare number 4, both when it looks up the function and when it writes the token. This magic number hides intent and can drift from the function table. It should use the named SUM identifier. Behaviour must not change.

SumPtg does two things with the raw literal 4. The constructor passes it to BuiltinFunc.getFunc, and writeTo writes it as the function index with bw.writeShort. BuiltinFunc has a named constant for SUM, eSum. Using eSum in both places makes clear which function is meant and keeps the lookup and the written index in step. Probably eSum equals 4, but I should check that before relying on it. A sweep of other FuncToken subclasses for similar literals is worth doing, but it is not needed here.

While in writeTo I'm also dropping the (int) cast on argCount in the writeByte call. If argCount's type already converts to int without a cast, dropping it leaves the output unchanged. Nothing else in writeTo moves: it still writes the opcode first. A test should serialize a SumPtg and check that the bytes are the same as before: the opcode, the argument count and the SUM index.